While a request is running, its progress dialog is asked to show more than once: once for the request itself and again when the source completes. It should be shown exactly once when the request starts and hidden once when it finishes or fails. The cache-request and JSON-mapping steps should also move out of inline lambdas into reusable, named pieces.

Right now the chain starts from Observable.just(requestBuilder) and calls p.showProgressDialog() in doOnEach. That fires for every notification, so with just it runs for both onNext and onComplete, and would also run on an error. The dialog gets requested twice per request. Side effects that belong to the start of a request go in doOnSubscribe, which runs once per subscription. Subscription-time callbacks run on the thread that subscribes, not the one named by observeOn. The chain still has subscribeOn(AndroidSchedulers.mainThread()) before doOnTerminate, so showing the dialog stays on the main thread. doOnTerminate keeps hiding the dialog on both completion and error.

I'm also pulling the flatMap (p.callRequestCache) and the map (Gsonizer on klass) into standalone function objects that take the presenter or this observable as a constructor argument. Their generic signatures don't line up with Request.Builder, okhttp3.Response and T, so I need explicit casts to io.reactivex.functions.Function. The mapper takes this cast to RequestObservable<Any>. These casts are unchecked, and I should check that the mapper still uses klass to decode into the right T. Some of the helper names are unclear and deserve a look. A test should check that the show call happens exactly once per subscription, that hide happens once on success and once on error, and that the response is still mapped to T.